Event delivery across the editor and store screens goes through several in-house bus wrappers. They have inconsistent method names and post signatures, and some take a context while others don't. This fragment base class should register, unregister and receive events through the same single standard event bus that the rest of the app now uses. Otherwise posts and subscribers may end up on different buses.

Right now MvpBaseFragment registers itself with EventBus2.getInstance() in L2 and unregisters in O2. Its no-op onEvent(Object) receiver carries a @v52 annotation whose meaning is unclear. Other screens use EventBus2.getDefault(), EventDispatcher, or posts that take a context. BackgroundChangedEvent and TrackedSlot are posted from many places, so a subscriber only sees them if it sits on the same bus as the poster. Moving everything to greenrobot's EventBus.getDefault() with @Subscribe gives one bus and one annotation convention. Keeping one of the wrappers would mean reconciling their differing post signatures.

In this file I only change the imports, the register and unregister calls and the annotation. The register in L2 and unregister in O2 stay paired so registration never outlives the fragment. I need to check that subclasses overriding onEvent still get delivery. Greenrobot throws on register if a class has no @Subscribe methods, and the base method covers that here. The @Subscribe without a threadMode defaults to POSTING, so whether any receivers expected main-thread delivery still needs a look. A test should register a fragment, post an event, confirm onEvent fires, then confirm nothing arrives after O2.